The scan-receipt screen misbehaves in two ways. When a photo upload fails, the error toast is raised off the UI thread. Tapping capture on a device with no camera app still tries to start the capture intent. Both paths should fail gracefully, with no crash.

In the upload callback, the success branch already posts ShowPhotoRunnable through runOnUiThread. The else branch calls Toast.makeText(...).show() directly, probably from whatever background thread delivers the callback, and a Toast needs a Looper thread. I'll wrap that toast in runOnUiThread so both branches post to the main thread the same way. In launchCamera, intent.resolveActivity(packageManager) is called and its result is thrown away. The method then goes on to build ContentValues and start the capture for result even when nothing can handle ACTION_IMAGE_CAPTURE. I'll return early when resolveActivity gives null. That is the check the bare call already points to, and it is cheaper than catching ActivityNotFoundException afterwards.

The early return changes test behaviour. Robolectric's package manager probably resolves nothing by default, so MissedPointsTest has to register a camera component with an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT before it clicks capture. The test should pin down that, with a camera app present, the next started activity for result carries ACTION_IMAGE_CAPTURE. A no-camera case asserting that nothing starts is worth considering too.